Nearly every tap handler on the main screen reads a view's text and passes it to the share screen. The local variable holding that text is named as if it were a post image URL. It is actually the status or quote text shown in the tapped view. That name misleads anyone reading or extending these handlers, and it suggests the share screen receives a link rather than text. Rename the variable throughout these handlers so it describes what it holds. Tapping, sharing and everything else the app does must stay exactly as it is.

Each handler in MainActivity follows the same pattern. It is an anonymous View.OnClickListener on one of the text views: itemTextB and itemTextD through itemTextL, txta through txtz, and txt1 through txt18. Inside onClick it casts the view's getText() result to String, stores it in a local named postImageUrl, and calls openShareScreen with it. The comment above the first handler says getText returns a CharSequence and the cast holds only while the view's text is stored as a String. It also says every handler below relies on the same cast.

The problem is the name. These are text views, and what they hand over is their displayed text, not an image address. Anyone reading postImageUrl would reasonably expect a URL and might try to validate, load or encode it as one. They might also assume openShareScreen shares an image. That wrong mental model is the real cost here. The app itself does nothing wrong because of the name.

I am going to rename the local to statusText in every handler and leave the rest of each handler untouched. That means the same cast, the same view, and the same call to openShareScreen. I considered going further. The repetition strongly suggests one shared listener that reads the text from the clicked View, or a loop over the view references. That would shrink the file a lot. But it changes how listeners are wired, and it would need its own care around the CharSequence cast. It also goes beyond the goal of fixing a misleading name. A pure rename keeps behavior identical and makes the later consolidation easier to judge. I am also keeping the cast comment as it is, since it still accurately describes every handler.

Because each variable is local to its own onClick, the rename cannot collide with anything or change which value reaches openShareScreen. The risk is consistency. If I miss one handler, the file ends up with two names for the same concept, which is worse than today. So I will search for every remaining postImageUrl in the file afterwards. While going through, I notice txta gets a click listener registered twice, once among the letter views and again just before txt1. The later registration replaces the earlier one. Both do the same thing, so the rename affects neither. The duplication probably deserves a separate look rather than being folded into this change.

Other code may still use the old wording. I still need to check the parameter name inside openShareScreen and whatever the share screen reads from its extras. If those also say image URL, the clarity gain is only partial and they are worth renaming as a follow-up. If an extras key is spelled out as a string, though, renaming it touches more than naming. That needs caution.

Since behavior does not change, a test should pin down what the handlers do rather than anything about the name. Clicking a representative view from each group (an itemText view, a lettered txt view and a numbered txt view) should open the share screen with exactly that view's current text. Compiling cleanly plus that check is enough to confirm the rename is faithful.